LinearPlatform no longer compiles against the reworked MovingBody base class. That base class now exposes the world through a different owner and keeps body data under a new name. The platform's kinematic frame must build, register its user data and behave as before, so levels using linear platforms keep working.

Right now LinearPlatform builds its kinematic frame in three steps. It fills a BodyData of type FRAME named "frame" owned by this. It stores that in the inherited bodyData field. It then creates the body through controller.world and tags it with setUserData(bodyData). MovingBody has been reshaped around a ScrollController held in scroller, with the data field called userData of type UserData. OscillatingPlatform is being moved the same way. So the old names probably no longer exist and this class breaks.

The smallest fix is to rename the references to scroller.world and userData. The shape, density, friction, bullet flag and fixture setup stay as they are. I could instead move to the base class's createBody and box helpers, as PaddleBody does, but that would change the body definition and risks changing behaviour. I still need to check that the BodyData assignment compiles against the UserData field type. A test should confirm that the body is kinematic, is a bullet, and carries the same data object that userData holds.